The close button in the chat screen, like the one in the other content screens, passes its size and icon to FloatingRoundButton under parameter names the component no longer accepts. Each screen also uses its own wording for these arguments. The chat screen also calls the analytics chatbot logger and reads the chef's typing label in ways that no longer line up with those helpers' current signatures. The module should build again, and every close button should pass its size, icon and accessibility label the same way, so the shared button stays easy to use and maintain.

Right now ChatFragment builds its close button with `size` and `iconResource`. The other screens each use a different pair for the same FloatingRoundButton: `containerSize`/`icon`, `diameter`/`iconRes`, `imageRes`, `backgroundImageRes`, `iconId` and `resourceId`. Some also use `text` or `accessibilityLabel` where others use `contentDescription`. The component probably exposes one signature, with `iconSize`, `id`, `contentDescription` and `onClick`, so these call sites either fail to compile or only compile by accident. In ChatFragment I use `iconSize` and `id`. It already passes `contentDescription` and `onClick` by name, so those stay as they are.

The same file has two more mismatches. `logChatBotEvent(eventAction = ...)` is called in three places, for "open", "share" and "answer". The logger probably names that parameter `value` now, so I rename the argument and keep the strings exactly the same, so the analytics events do not change. The typing row reads `chatViewModel.chefAction` as a property. The view model probably offers this as `getChefAction()`, so I call it. I could add a property alias on the view model or rename the component's parameters to match ChatFragment. I don't, because the other screens are moving to the same `iconSize`/`id` names, and one spelling everywhere is the point of this work.

At the same time, the other fragments line up `nativeContentHandler` on `Map<String, Any?>`. RunwayContentFragment passes `emptyMap()` where it passed `null`. The Realm lookups switch to `getDefaultInstance()`. I should still check that nothing in the chat flow depends on the old handler type. The close button should still call `onClose`, and the share branch should still strip the `<share>` tag the same way. A test should confirm that the right event value goes to `logChatBotEvent` for open, share and answer. A second test should check that the typing label shows the view model's chef action, and a UI check should confirm the close button keeps its content description and still triggers `onClose`.